ConstraintLayoutStateItem cannot be built against the current ConstraintLayout library. It reads variant attributes through a local styleable array and calls an unclearly named method on ConstraintSet. It should use the library's own Variant styleable and its public cloning API, so state variants that reference a layout load correctly.

Right now the constructor gets its TypedArray from StyleableArrays.CONSTRAINT_VARIANT. When the type name of a referenced resource is "layout", it inflates that layout and passes the resulting ConstraintLayout to ConstraintSet.e(...). That single-letter method is not a stable API, and a hand-maintained attribute array can drift from the index order the library defines. The loop reads attributes by index (index 1 is minHeight, for example), so the array has to match the library's own ordering. The fix is to ask for androidx.constraintlayout.widget.R.styleable.Variant, which keeps those indices aligned with the library. For the copy I use ConstraintSet.clone(ConstraintLayout), which takes the constraints from the inflated layout.

Other places that use StyleableArrays or the short ConstraintSet method names probably need the same change, and that still needs a look. A test should inflate a state item that references a layout and check that constraintSet is not null and carries the constraints from that layout. It should also check that minHeight and the other dimensions are read from the expected attributes.